The song position bar ("mm:ss of mm:ss") disappears too early. It hides as soon as the seconds of the playback position match the seconds of the song's duration, even when the minutes differ. A 2:15 track loses its bar at 0:15. The bar should stay visible until playback actually reaches the full duration.

In musicPos the position splits into minutes c1 and seconds b1, and the duration into c2 and b2. The bar text is built only while a1 != 0, b1 != b2 and bDisplay is true. Otherwise txtPos is cleared, and if b1 == b2, bDisplay is turned off for good. So the first time the seconds coincide, whatever the minute, the bar blanks and never returns. With a 135000 ms song that happens at 0:15. I'll make both checks compare minutes as well as seconds. The display condition becomes (b1 != b2 || c1 != c2), and the hide condition becomes b1 == b2 && c1 == c2.

I'll keep the minute/second split rather than comparing raw positions. Exact millisecond equality would probably never be hit on a once-a-second tick. One edge case remains: when a1 is 0, the text still clears but the bar only latches off when minutes and seconds both match.

A test with a 135000 ms duration should pin two things. At a position of 15 s the bar still reads "00:15 of 02:15". At 2:15 the bar goes blank.